ServiceBinding no longer matches the binding base class it extends. Its LiveData registration call and its onFieldChange override use a parameter order and method name the base class no longer has. It should compile again and still redraw the event description when the events LiveData changes.

In executeBindings, ServiceBinding picks up vm.events, or null when vm is null, and registers it under local slot 0 with updateLiveDataRegistration. It then reads the String value for the description. Its onFieldChange(int localFieldId, Object retVal, int switching) returns false for any id other than 0. The base class probably now expects an override taking (int, int, Object) and provides the registration under a different name. That breaks @Override and the call. The other bindings in this set are being moved the same way, though a few use a different registration name. So I should check which name ServiceBinding's own base class really exposes rather than copy a neighbour.

The fix is to match the base class: swap the last two parameters and call its registration method. I keep the parameter names, so any use of retVal or switching in the body still refers to the same value. Slot 0 must stay paired with case 0 in onFieldChange, and registration must still happen when the LiveData is null. A test should check that a change to events on slot 0 marks the binding dirty and updates the description, and that other ids return false.